The services manager in app.core no longer fits the code around it. Presenters call getServices and getFeaturedServices on it, write featured keys through its featuredStore, and subscribe directly to its completionSignal as an ordinary RxJava subject. The configuration objects now expose serviceNames, defaultServicesList, source and addedServices. The manager still uses its own wrapper types and the old method and field names, so it does not line up with its callers or its inputs. It should match them so the app builds again. Loading services, handling featured services and processing updates should behave exactly as they do now.

The manager keeps a lazily built map of services for a locale, an ordered list of service keys, and a list of featured keys. It hands out lists through servicios and serviciosDestacados. The nested ServicesObserver listens for configuration updates. On each update it stops early for NONE updates, clears selectedKeys, refills it with the added keys for the two "added" change types, rebuilds the map only if it already exists, prunes featured keys after removals, and fires completionSignal. The featured list comes from a store whose load result wins over the config's defaults. Keys that are no longer in the config are pruned from it.

The problem is naming and types, not logic. Its neighbours already use other names. ConfigManager and BasePresenter2 compare update.source against ConfigUpdate.UpdateSource.NONE. The presenters call repository.getServices and getFeaturedServices and write through featuredStore.saveServiciosDestacados. CatalogoAppsPresenterImpl now does completionSignal.subscribe with a plain rx Subscriber, so the field has to be an RxJava subject and not an EventSubject. I will switch completionSignal to PublishSubject and ServicesObserver to extend rx.Subscriber. The featured store becomes the library's ServiciosCache, with retrieveServiciosDestacados and saveServiciosDestacados replacing load and save. The constructor parameter type changes with it, which probably means the DI wiring that supplies the store needs a look.

On the config side, ServicesConfig.serviceKeys becomes serviceNames and featuredKeys becomes defaultServicesList. ConfigUpdate.updateType becomes source, with enum UpdateSource, and changedKeys becomes addedServices. I could add adapter accessors under the old names, but that keeps two vocabularies alive while every caller has already moved. A straight rename keeps the manager's behaviour identical and leaves one set of names. I am keeping the method bodies as they are: the conditions, the retainAll-then-save guard and the early return for NONE all stay.

There are edge cases to keep intact. If retrieveServiciosDestacados returns null, the defaults list is used, but it is not written back to the store. The stored list is pruned against serviceNames, and only a true result from retainAll triggers the save in the observer. In checkFeaturedServices, a true result only logs. selectedKeys is cleared on every update that is not NONE, even when changeType or addedServices is null. The map refresh in the observer happens only when the map already exists. In getServices, a key with no entry still adds a null element, as the existing comment says. PublishSubject is hot, so a subscriber that attaches after an update misses that completion. Callers resubscribe before work, which appears to rely on this, but I am not confident the old subject behaved the same way. I will check that.

Other files move with this one. The presenters' view calls become showServicios and onServicesUpdated, and the ServiceFilter type moves. PlistCallback goes to retrofit2's Callback and calls response.body() as a method. The removed wrapper classes probably need deleting or checking for other users. Some logging calls are guarded by isWarnEnabled but log at debug or info. That is unrelated to this rename, so I am leaving it as it is.

A test should pin down the behaviour rather than the names. With a fake ServiciosCache returning null, getFeaturedServices should follow defaultServicesList. With a stored list holding a stale key, the key is dropped. An update with source NONE should leave selectedKeys untouched and emit nothing on completionSignal. A SERVICES_ADDED_AND_REMOVED update should fill selectedKeys from addedServices, save the pruned featured keys once through saveServiciosDestacados, and emit one completion to a subscriber attached beforehand.